The MBB collector code reports failures with bare integer literals. In the protocol pool, -1000 marks a failure with no transport error code. In the TLV converters, serializer/deserializer defaults, step and predicate code, -1001 marks a malformed or missing TLV. These magic numbers are repeated across many files. Their meaning lives only in nearby comments, and nothing keeps them consistent. I want these codes defined once in a shared place with clear names and used everywhere they appear. The values callers receive must stay exactly the same.

Today MbbProtocolPool calls onError.accept(-1000), and in one spot onError.accept(convertMac, -1000). It does this whenever a receive or parse failure is not an MbbTransportException, whose own error code is passed through instead. Separately, the TLV converters throw MbbTransportException with -1001 on a bad TLV length; TlvDeserializerDefaults, BytesSerializerDefaults and MbbStep also throw it with -1001, and the MbbPredicate factories pass -1001 as their code. They also use it for null input. Comments such as "-1000 is the code this class reports…" are the only documentation of what these numbers mean.

I'll add a small MbbErrorCode holder in the base mbb package, next to MbbTransportException. It gets ERROR for the generic -1000 and ERROR_TLV for the TLV-related -1001. Placing it in base lets both the base pool and the collector modules import it. I'd rather use plain int constants than an enum. The callbacks and the MbbTransportException constructor already take ints, so an enum would ripple into every signature and consumer that compares raw values. Keeping the numeric values identical makes this a pure readability change. Any downstream code or logs that match -1000 or -1001 keep working.

The existing comments still quote the literal numbers. They remain accurate, so I can leave them, though they could later refer to the constant names. I should search the project for remaining -1000 and -1001 literals in the MBB area so none are missed. A test should pin MbbErrorCode.ERROR to -1000 and ERROR_TLV to -1001. It should also check that, for example, TlvToBoolean on a zero-length TLV still throws MbbTransportException with code -1001.